Robolectric tests share state between runs. A user that one test logs in is still there when the next test starts. If the server URL setting is cleared or changed between tests, it is not pointed back at this sandbox's stub server. Each test should start like a fresh launch of the app against the stub server, so results do not depend on the order the tests run in.

Right now onSetupApplicationState calls start() and then sets an ANDROID_ID in Settings.Secure. start() creates the StubServer only once. It also sets StubServer.URL_PROPERTY only inside that first-time branch. After the first test, nothing puts the property back, so a test or class that alters it leaves later tests aimed at the wrong host. I am moving the setProperty call out of the null check so that it runs on every start(). The server itself is still created once.

GlobalManager holds its instance in a static field named manager. That field outlives a test within the same sandbox, and the user goes with it. GlobalManager probably has no public reset, and I would rather not add test-only API to app code, so I clear the field by reflection. If the field cannot be found, I throw IllegalStateException so the failure is loud and a rename cannot slip by silently. A test should log in, and then a following test should confirm that no user is present and that requests still reach the stub server.